Duplicating a DescuentoEnEventoPorMultiplesCharlasDTO, like many other DTO subclasses, does not give back a copy of that exact subclass typed as such. We want each concrete DTO to produce a copy of its own type, fully or per a chosen ModalidadDeCopia, so cloned entities keep their real class.

Today DescuentoEnEventoPorMultiplesCharlasDTO only carries constructors and relies on PoliticaDeDescuentoDTO for everything else. Whatever duplication the hierarchy offers probably either instantiates the wrong class or returns a supertype, so callers must cast or lose subclass identity. The base already exposes copiarA(target, modalidad), which copies fields into an existing instance, so the missing piece is only creating the right concrete object.

I'll override duplicar(ModalidadDeCopia) to construct a new DescuentoEnEventoPorMultiplesCharlasDTO with the no-arg constructor, copy into it via copiarA, and return it with a covariant return type; duplicar() delegates with ModalidadDeCopia.COMPLETA. Reflection in the base would avoid the boilerplate but is opaque and fragile, so I repeat the same pattern across the other DTOs (SalaDTO, SocioDTO, MedidaDTO and more). A test should check the copy's runtime class, that it is a distinct instance, and that duplicar() matches duplicar(COMPLETA).